The error LiveData in the bracket lobby request manager is typed as a non-null String, yet null is posted to it to mean "no error" when a request starts. The type should admit null, so that observers are told honestly they may get null and must handle it. The other request managers need the same treatment.

In ApolloBracketLobbyRequestManager, _queryLobbyErrorLiveData is a MutableLiveData<String>, and it is exposed as queryLobbyErrorLiveData: LiveData<String>. Elsewhere the convention is that null is posted at the start of every request to clear the error state. The comments in ArticleRequestManager and AggregatedNewsRequestManager say this outright. Because of that, the declared non-null type misleads. Kotlin observers treat the value as String, and a null from platform-typed LiveData can then fail at runtime. I will widen both the backing field and the public getter to String?. That puts the real contract into the type, and it is better than adding a separate "cleared" sentinel or a wrapper type.

The same pattern shows up in VODFetcher, TweetsRequestManager, TeamNewsRequestManager, ScheduleViewModel and others, so I am changing them together to keep things consistent. Observer call sites that assumed non-null still need a look. They have to treat null as "no error", probably by skipping it or hiding the error UI. A test should post null, then post a message, and check that observers receive both without crashing.